Several things go wrong around league loading and saving. When the plugin shuts down and player data cannot be written, the failure is silently swallowed, so admins never learn that points were lost. If some leagues in leagues.yml are skipped while loading, the remaining leagues get positions with gaps. Their recorded "last league" also points at the previous entry instead of themselves. The autosave walks the in-memory player map off the main thread while that map is being changed, and the keep-alive check leaks a statement every run. All of these should behave correctly, and save failures should be reported in the console.

On disable, the plugin loops over every loaded PlayerData and saves the modified ones through savePlayerSyncWithConnection. Both the HikariCP branch and the single-connection branch wrap this in a catch of Throwable with an empty body. If the connection is closed or the database file cannot be opened again, nothing is printed and the unsaved points are gone without trace. I want each branch to log through LocalUtils.loge, using a message that begins "Couldn't save players in database:" followed by the exception message. A test can then close the connection, move the data folder away so it cannot reopen, shut down, and check the console for that text.

In the league loop, the normal case assigns lastLeague from lastLeagueIdentifier. That is the identifier carried over from the previous iteration, not the league being built now. The variable is clearly meant to follow the current leagueIdentifier, so I assign that instead. lastLeagueIdentifier itself is still updated at the end of the iteration as before. I still need to look at where lastLeague is read, to make sure nothing relied on it lagging one step behind.

The index problem comes from using the loop counter i as the league's position. As the comment I'm adding notes, i also counts leagues that were skipped. So after a skip, LeagueData, ranksIndexMap and indexRanksMap get positions with a hole. Anything that steps from one index to the next, such as finding the next or previous league, probably runs into a missing key. Rebuilding the list without skipped entries would work but would duplicate the skipping logic. Taking ranksIndexMap.size() just before inserting is simpler. It gives the count of leagues kept so far, which is exactly the next free position, and it stays correct whatever causes a skip. The same value has to feed the LeagueData constructor and both maps, so they agree. The INDEX placeholder in the points expression is documented as the position in leagues.yml, and I leave that as it is. A test with a skipped league in the middle should show the indices staying contiguous.

The autosave timer is started with runTaskTimerAsynchronously, so it iterates dataMap on a scheduler thread. Meanwhile joins and quits change that map on the main thread. I switch it to runTaskTimer with the same delay of 20*5*60 ticks and the same period of autoSaveInterval*60*20L. The loop itself is cheap, and each modified player still goes through savePlayerAsync, so database work stays off the main thread. An interval of 0 still disables it. The existing five-minute autosave test should keep passing.

The keep-alive runnable calls prepareStatement("SELECT 1") and executeQuery without closing the statement, so every run leaves one open on the shared connection. Moving the statement into try-with-resources closes it. The connection is not closed, because in the non-Hikari setup it is the single long-lived connection. The SQLException handling stays the same.

Other pieces change alongside this. In the listener, the map of pending delayed loads becomes concurrent because the delayed task removes its own entry off the main thread. The non-Hikari load closes its statement, again leaving the connection open. Storing loaded data goes through one place, so that a player who quit mid-load leaves nothing behind and keeps their pending points. A test holding the database lock across a join and quit should pin that down.